The datastore file that stores the user's details depends on unclear helpers: `a_2.a.q(...)` for logging and `u_2.A(...)` for copying maps. Nobody reading the file can tell what these do, and they tie the file to odd internal symbols. I want plain, readable equivalents: normal debug logging for the email messages, and standard Kotlin for the map copies. Separately, `getDocsBaseUrl()` should always return a non-null string, empty if no docs base URL is configured, instead of passing a possible null through.

Today the email setter in `SharedPrefsDatastore` logs through `a_2.a.q(...)` in two places: when the value is blank and the key is removed, and when the value fails `Text.isValidEmail` and is not saved. The two map-returning getters build `data` from stored JSON, or use `emptyMap()`, and then return `u_2.A(data)`. I can't tell what those helpers do from their names. Judging by how they are called, `q` is probably a debug-level log call, and `A` probably returns a copy of the map. I'll switch to `Timber.d` with the same message text, which is already a normal logging setup, and to `data.toMap()`, which gives a read-only copy so callers can't hold on to the underlying instance. Before I rely on that, I still need to check that `u_2.A` really copied the map and didn't filter or sort it. Once nothing uses `Ic.a_2` or `kotlin.collections.u_2`, both imports go and the Timber import comes in.

`getDocsBaseUrl()` is declared to return `String`, but `docsConfig.baseDocsUrl` is probably nullable, or is becoming nullable in the config model changed alongside this file. Adding `.orEmpty()` keeps the contract: a missing URL becomes "". The other option is to make the interface method nullable, but that would push null checks onto every caller. An empty string fits how the rest of this class already handles absent values, with `getStringOrEmpty` and `emptyMap()`.

Tests should check these points. `getDocsBaseUrl()` returns "" when the config has no base URL. The blank-email case still removes the `EMAIL` key. An invalid email leaves the previously stored value unchanged. Both map getters return contents equal to what was stored, and an empty map when nothing is stored. I also need to confirm that Timber is a dependency of this module.